Picking an avatar on the worker edit screen does not work when storage access has not been granted yet. The app asks for the wrong storage permission. After the user grants access, nothing happens, so they must tap again. Granting access should open the image picker right away.

Right now the check tests READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE. If write is granted, read may still count as missing. The user can then be asked again on every tap. The activity also has no onRequestPermissionsResult for GET_READ_EXTERNAL_STORAGE, so a grant is never followed by selectImage(1). The picker only opens when the permission was already held. I'll make the request ask for the same permission the check tests. I'll also override onRequestPermissionsResult so it calls super, then calls selectImage(1) when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED.

A denied request, or an empty grantResults from a cancelled dialog, should do nothing. That also keeps a crash from indexing into an empty array. A test should drive the avatar flow in Robolectric on this screen. It should check that a grant result for GET_READ_EXTERNAL_STORAGE starts the photo picker, and that a denial does not.